Submitting a stocktake quantity hands a Java-implemented result handler straight to `collectLatest`, which expects a Kotlin suspend action. The same pattern appears in the other scan helpers. The scan helpers should compile cleanly and still deliver repository results to their handlers, so quantity updates keep working.

Today `submitStocktakeQuantity` sets `busy`, builds an ISO 8601 timestamp and collects `repository.updateStockQty`, whose upstream runs on `Dispatchers.IO`. It passes `StocktakeToggleCoroutine(this)` to `collectLatest`. That class is a `SuspendLambda` implementing raw `Function2`. Kotlin does not treat it as a `suspend (T) -> Unit`, so the argument does not type-check. The variant, code-lookup and id-lookup helpers have the same problem.

I'll add one shared extension that casts a `Function2` to a suspend single-argument action, and use it at every call site. A `FlowCollector` adapter is the other obvious option, but `collectLatest` takes an action lambda, not a collector. The cast is unchecked. It probably works at runtime because a two-arity suspend lambda has exactly this shape. The handler constructors need a second argument, passed as `null`, which is probably the completion continuation; that still needs a look. The Java classes should declare `Function2<Object, Object, Object>`.

A test should check that a boolean from `updateStockQty` clears `busy` and reaches `pendingCode`. It should also check that a newer emission cancels work on the older one.